The traffic contract's method signatures use misleading parameter names. The model takes "code, city" and the presenter takes "carNumber, carType", but the traffic lookup actually needs a city and a data API key. Callers and implementers should be able to read the contract and pass the right values without guessing how the names map.

Right now TrafficContact.Model.getTrafficInfo is declared with code and city. The Presenter's getTrafficInfo uses carNumber and carType. Its doc comment even admits the names feed the model's code and city. So three different vocabularies describe the same call. A traffic lookup is per city plus an API key, so I'm renaming both sides to city and key and rewriting the docs to say exactly that. I'm doing this rather than keeping a mapping explained in comments.

InquiryContact has the same problem, so I'm aligning it to code and key in the same pass. Java doesn't bind by parameter name, so this doesn't change compilation. What matters is argument order. The old model order was code, city and the new order is city, key. I need to check TrafficModel, TrafficPresenter and their call sites to make sure the arguments land in the intended positions. The corresponding API service probably needs the same check. A test should confirm the presenter forwards city and key to the model in that order.